The public-sentiment news screen breaks in several everyday cases. A keyword that the server returns without a news list crashes the screen instead of showing it with a count of 0. After another device deletes keywords, a refresh can crash when the keyword the user had selected no longer exists. A pull-to-refresh that finds news after the screen first loaded empty can leave the news list hidden. On the keyword-management grid, deleting two keywords quickly does not reliably remove both. All of these should behave sensibly, and each should be covered by a test.

In the news activity, both the initial load and the refresh path read `getChildren().size()` directly for every keyword, and again for the selected keyword `itemtyp` when filling the news list. If the server leaves `children` out, that call throws. The refresh path also keeps the old `itemtyp`. So if the user picked the second keyword and a refresh returns only one, `getData().get(itemtyp)` is out of range. The refresh branch that finds data makes `linearLayout` visible but never `listView`. If an earlier empty answer hid the list, which is probably what the empty branch does, the list stays hidden even though keywords have arrived.

For the missing list, I treat a null `children` as zero. The title reads "(0)", and the news loop is guarded so it adds nothing. I could give the model a default empty list instead, but the guard at the point of use is local and does not depend on how Gson fills the field. When the saved index is past the end of the new data, I reset it to 0 rather than clamping it to the last keyword. The first keyword is the screen's usual default, and the new test expects its news. On the refresh path I also set `listView` back to visible.

Deleting two keywords on `Publiccsentimrlistactivity` at once is a separate problem, and that activity still needs a look. Probably the second tap acts on a position or list state that the first request's reply has not updated yet, so one deletion is lost or removes the wrong keyword.

The tests should pin down the following. A keyword with no list appears as "油价(0)" next to "天气(2)", the news list stays empty, and tapping it shows the toast "该字段暂无数据". Selecting row 1, deleting that keyword on the server and pulling leaves one keyword and shows the first keyword's two news rows. A pull made while the screen is empty, with a keyword added after the first empty answer, ends with "天气(2)" and a visible news list. Tapping delete on grid positions 0 and 1 before any reply leaves only "油价" both in the grid and on the server.